The runnables that ChapGenMathsFinal posts to update its progress bar and toggle its cross button carry "Physics" in their names, though they only act on the maths activity. That misleads anyone reading or extending the code. They should be named for the maths activity they serve.

ChapGenMathsFinal's notifyProgress posts a ProgressIncrementPhysicsRunnable to the static progressBar. generatePdf posts a DisableClickPhysicsRunnable to crossButton when it starts. At the end it posts a FullProgressPhysicsRunnable if the paper was made, then an EnableClickPhysicsRunnable. The Javadoc on those classes already says they act on ChapGenMathsFinal, and the two click runnables' constructors even take a parameter called chapgenphysics, so the "Physics" naming is just wrong. I'm renaming each one with a MathsFinal prefix (MathsFinalProgressIncrementRunnable and so on), which fits MathsFinalGenerateThread and its Maths-prefixed tasks. I'm also renaming the constructor parameter to activity. Behaviour stays the same: the same views get the same posts under the same conditions.

Moving the class files means every caller must use the new names. That includes this activity and any other place that builds these runnables, which still needs a search. The thread-side tasks are getting clearer show/hide-buttons names in the same pass. No new logic comes in, so a compile and a quick generate run that shows the progress reaching full and the cross button re-enabling is enough to confirm nothing moved.